The contacts tab in Add Friends breaks when the phone's address book has a contact with an empty display name and that contact isn't on the app. The fast-scroll label lookup fails on such a contact. The list should still work, and that row should simply show no fast-scroll letter.

The adapter's getSectionName returns "" for position 0, for the second header, and for rows that are matched users (isMurger). For every other row it returns item.name.charAt(0). A contact whose display name is the empty string makes charAt(0) throw, so the fast scroller fails as soon as it asks for that row's label. Names from the contacts provider probably aren't guaranteed to be non-empty, so this is a real case and not just a test artefact. I'll check the length and return "" when the name is empty, matching what headers and matched rows already return. I'll also update the comment.

Null names are a separate question. This change only handles empty ones, so the contact loading code still needs a look. In the test I'll add a nameless contact with a phone number. It probably sorts before "Dora Diaz", which raises the item count. The test should assert that its section name is "" and that Dora's is "D", and the indices of the invite rows need adjusting.